The play button on a clip now ignores repeated taps that come too quickly, so the collection test's two back-to-back taps stop toggling playback. Each tap should register in the test, so it still checks that the first tap pauses playback and the second resumes it.

In OpenCollectionTest, the test finds the resumed ChoiceScreen for clip "c2" and gets its play button. It calls performClick, settles, and asserts playWhenReady is false. Then it clicks again, settles, and asserts it is true. ChoiceScreen's onResume now sets DebouncedClickListener on clipPlayBtn instead of calling clipsScope.togglePause directly. Per the comment I'm adding, that listener accepts one tap a second. Under Robolectric the clock moves only when the looper is advanced, so the second tap lands inside the window and is dropped.

I keep the test on the real click path rather than calling togglePause directly or turning the debounce off for tests. Before each click I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. I also advance time before the first click. The listener probably measures elapsed time from a starting value, so a tap near the start of the fake clock could be swallowed too. Idling the looper also runs pending main-thread tasks, and that should not disturb the existing settle calls. The test should pin down that a tap after the window pauses playback and a later tap after another window resumes it.